Robolectric tests in the messaging module leak state between tests. The view-model factory keeps a static reference to the first test's application, so later tests build view models against a stale application. Each test needs to start from a clean slate, so tests stay independent and order-safe.

TestDevice.shutDown already resets per-test global state. It interrupts the application's commsThread, destroys MSGdb, and uses reflection to null the static "instance" field on CommonDatabase. AndroidViewModelFactory also caches a singleton in its static sInstance field, which holds the Application it was first created with. Robolectric builds a new application for every test, so any ViewModelProvider lookup after the first test probably gets a factory tied to a dead application, and through it a stale database or context. The fix is to clear sInstance by reflection in the same place and the same way as CommonDatabase, so every test that tears down through shutDown gets it for free.

A private library field can be renamed between lifecycle versions. If that happens, getDeclaredField throws and the failure is loud rather than silent, which is acceptable here. The new ActivityMainServiceTest also clears sInstance in its @Before, which covers the first test in a run, before any shutDown has happened. A test should launch ActivityMain in more than one test method and confirm that each one sees its own application's configuration.